Two golem behaviours need to be guaranteed. First, with bettercoppergolem.POTION_TYPES set to 1, a plain drinkable potion of healing taken from the copper chest must not join a chest of splash potions of healing; it should go to an empty chest. Today only lingering potions are checked at that setting, so plain potions are unguarded. Second, a golem that gives up on a walled-in chest after about 200 ticks without getting closer must try again once a way opens. A golem that stays stuck for good leaves items unsorted after the player fixes the path.

The parameterized test potionsAndTippedArrowsJoinOtherKindsAsPotionTypesSays takes a POTION_TYPES value, the carried item, the stored item and whether they join. Its cases cover lingering potions at 0, 1 and -1, and tipped arrows at -1 and 0. The carried item is picked with a two-way ternary: tipped_arrow gives Items.TIPPED_ARROW and anything else gives Items.LINGERING_POTION. Plain Items.POTION is never tried, so nothing checks how a drinkable potion compares to a splash potion under setting 1. I am adding the case "1, potion, splash_potion, false". That means the ternary becomes a switch with cases for tipped_arrow and potion and a default of lingering. Keeping lingering as the default leaves the existing rows unchanged. The production comparison under POTION_TYPES 1 probably needs a look to make sure plain potions follow the same rule as lingering ones.

The give-up test walls in a chest holding 10 stone. It asserts that the golem rests between 201 and 205 ticks after its last step closer, and that the chest still holds 10 stone. What it does not check is recovery. If the abandoned target is remembered forever, or the golem's rest never ends, the chest is never served again even when it becomes reachable. That is worth pinning down, because the give-up logic exists to stop a golem looping on something unreachable, not to blacklist the chest for good.

I am extending that same test rather than writing a new one, because it already has the golem in the gave-up state. After the existing asserts, I clear the two wall blocks at (7,0,0) and (7,1,0) with setBlockAndUpdate to air. Then I tick 600 more and assert that the chest holds fewer than 10 stone. I use "less than 10" rather than an exact count so the test does not depend on how many trips fit in the window. The method name gains "AndTriesAgainOnceAWayIsOpen" to say this.

If the retry fails, the fix probably belongs in how long a given-up target stays excluded, or in whether block changes near it clear that state. I still need to check how that memory is stored before changing it.